The generated-style binding class for the entity progress summary row calls data binding members through short, unclear names, such as a component type `e`, an includes type `g`, and methods `G`, `P`, `L` and `f`. These names do not match the public API of the data binding library, so the class is hard to read and does not line up with the library we build against. It also extends the summary progress item binding instead of the entity progress summary binding that the row belongs to.

The class should use the library's real, documented API and extend the right base. What it binds, and when, must not change.

Right now the public constructor takes an `androidx.databinding.e` and builds the bindings array with `ViewDataBinding.G` over 8 slots, passing a null `ViewDataBinding.g` includes value. The private constructor clears the view tags, calls `P(root)`, then `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x2 and calls `L()`. The summary setter ORs in 0x1, calls `f(43)` and then `super.L()`. Text is set in `executeBindings` through `androidx.databinding.n.f.f`. From how these are used, they match `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The same mapping applies in `LearnerApprovalBinding`, `MissionReviewBinding` and `FormDataBinding`, which are moving to the real names together with this class. So I treat it as one consistent mapping, not a set of guesses made per file.

The root cause is that the class talks to `ViewDataBinding` through names that the library does not expose publicly. I could add small bridging methods named `G`, `P`, `L` and `f` on a shared base, but that keeps the unclear names and hides what is being called. Calling the real API directly is simpler and makes each call read for what it does. For overridden members the real names matter even more, because the library only dispatches to methods whose names match its own. Here `invalidateAll` already has its real name, and the other files also rename `B`, `D`, `H`, `Q` and `o`, so I should check this file's remaining overrides for the same issue.

The superclass changes from `SummaryProgressItemBinding` to `EntityProgressSummaryBinding`. The super call passes the component, the root, 0, and views cast from the bindings array starting with slots 4 and 5. The new base's constructor probably takes the same views in the same order, but I still need to confirm that, along with the field names the body relies on: `rankText`, `countText`, `titleText`, `progressView` and `passingScoreText`.

Behaviour has to stay exactly as it is. The slot count stays at 8, the variable id stays at 43, and the dirty bits stay 0x1 for the summary and 0x2 for a full refresh under the 0x3 mask. The calls to `AssessmentBindings` and `DashboardBindings` also stay as they are. The text adapter swap has to keep null handling the same, because the title and rank strings may be null when no summary is set.

A test should inflate the row and check that the build compiles against the library's real API. It should set a summary and check that a property change for id 43 is fired and that a rebind is pending. After pending bindings run, the title and rank text and the title's visibility should reflect the summary. It should also check that `invalidateAll` alone leaves pending bindings reported as true.